The cache downloader and our other HTTP code will not build against the standard OkHttp library. They create calls through the internal `RealCall` class and use unclear single-letter accessors on `Request.Builder` and `Response`. Neither exists in OkHttp's public API. We want this code to compile against the public OkHttp API while downloading, tagging and failure reporting keep working as they do now.

Right now `CacheDownloader` builds its `Request` with `.a(task.data.url).d()` and tags it with `task.data.id`. It starts the call with `RealCall.newRealCall(client, request, false)`, where the false means an ordinary HTTP call rather than a web socket, and then enqueues it. In `onResponse` it checks `response.d()` and reports `response.c` as the status code. It then reads `response.g.byteStream()` into a file built from `task.data.dirPath` and `task.data.fileName`. `RealCall` is an internal class of the library, and the single-letter members have no stable public meaning, so this only builds against one particular library build. I will switch to `client.newCall(request)`, which returns a `Call` with the same enqueue behaviour and still runs the client's interceptors. I will also use `url`, `build`, `isSuccessful`, `code()` and `body()`. Keeping a shim inside the okhttp3 package to expose `RealCall` would only preserve the fragility. The task data accessors also move to `taskId`, `downloadPath` and `filename`; I still need to check that the data class really declares those names.

`HttpManager`, `LogUploader` and `HttpDownloader` need the same migration. Tests should pin down three things. A successful response writes the file at `downloadPath`/`filename`. A non-2xx response reports "http request get status code:" plus the code and writes no file. The request carries the task id as its `Object` tag.